The friends list screen that loads Facebook friends calls framework and library methods through one-letter names such as `i()`, `s(true)`, `m(...)`, `i2()`, `b0()` and `v()`, and pulls a drawable helper from an unclear `e.a.k.a.a_2` import. Nobody can tell what the paging, refresh, divider and search code does without guessing. The fragment should read in terms of the real SwipeRefreshLayout, ActionBar, RecyclerView, LinearLayoutManager, AppCompatResources and search-listener method names, with behaviour unchanged. Sibling list fragments have the same problem and should be cleaned up the same way.

This fragment shows a toolbar with an up arrow and a swipe-to-refresh list of friends with a full-bleed divider. It pages in more friends on scroll and filters the list as the user types a search. Many calls into the support libraries go through an opaque short name. The refresh callbacks check `mSwipeRefreshLayout.i()` before calling `setRefreshing(false)`. The scroll listener reads `layoutManager.i2()` and `layoutManager.b0()` to decide whether the end is near. `onDestroyView` calls `mRecyclerView.v()`. The search callbacks are `s(String)` and `b(String)`. The logic around these calls is sound, but the names hide it. A reviewer can't confirm that `i2()` is the last visible position rather than the first. That matters for the threshold check `lastVisibleItem >= itemCount - 5`.

The fix is to replace each opaque call with the method it stands for, judged from how it is used. `i()` on the refresh layout guards turning refreshing off, so it is `isRefreshing()`. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. On the RecyclerView, `i(...)` takes an item decoration and becomes `addItemDecoration`. `m(...)` takes an `OnScrollListener` and becomes `addOnScrollListener`. `v()` in teardown becomes `clearOnScrollListeners`. On the layout manager, `i2()` becomes `findLastVisibleItemPosition` and `b0()` becomes `getItemCount`. The drawable lookup moves to `AppCompatResources.getDrawable`, so the strange import goes too. I am deliberately not rewriting the paging logic or introducing a shared helper across fragments. Renaming alone keeps the change reviewable and keeps behaviour the same.

The search overrides need care. The class implements the query-text listener, and `s`/`b` only compile against it as they are today. Once they are called `onQueryTextChange` and `onQueryTextSubmit`, the `@Override` annotations must still match the interface's real methods. I should confirm the `implements` clause names the AndroidX `SearchView.OnQueryTextListener`. Change-text still filters the adapter and returns false. Submit still returns false.

The same pattern appears in other list fragments, and I'll fix those alongside. PostLikeListFragment uses `AppCompatResources.d`. TransactionListFragment calls `q0` on a dialog fragment, which is `show`, and also calls `f2()`, which is `findFirstVisibleItemPosition`, with its result ignored. NotificationListFragment uses `AdSize.a` and `adSize.c` for adaptive banner sizing, plus `p1(0)` to scroll to the top. These are renames only, and the arguments and surrounding conditions stay as they are. Anything left with a one-letter call after this pass still needs a look.

A test should pin down paging. With an item count of 20, loading triggers once the last visible position reaches 15, and only while `friends.size() < totalCount`. A failed page should also reset so a later scroll retries. Both response and failure paths should stop the refresh spinner only when it is running. Typing in search should filter the adapter. Destroying the view should leave the RecyclerView with no scroll listeners attached.